The story slider code uses misleading names. The field holding the currently shown story item is called `currentView`, though it holds a `StoryItem` and not a view. The index of the displayed story owner is called `iterator`. Rename both so readers are not misled when they maintain the download and playback code.

`InstaStorySliderFb` keeps a `lateinit var currentView: StoryItem`. It sets it from `storyItems[currentlyShownIndex]` and branches on whether it is a Video or RemoteImage. Yet the item itself has a `.view` property, so `currentView.view` reads like nonsense. `InstaStorySliderPublisher` repeats the name through `getCurrentView()`. The Fb fragment's `iterator` is a plain integer index into `stories`, the list of owner/story pairs, and not an iterator. The name clashes with Kotlin's iterator concept. I rename these to `currentItem`, `getCurrentItem()` and `ownerIndex`, and I update the doc comment on `stories` to match.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the slider's playback and navigation code, both fragments' download handlers, the publishers fragment's local variable, and `StoryDownloadCompleteResumeTask`, which reads `fragment.iterator`. I'll grep for any other users. No new test is needed, but the existing download-flow behaviour should still pass.